On the bulk payment amount screen, editing one account's amount can change other rows, or trigger formatting and state updates more than once, after the list scrolls. Recycled rows keep the amount listeners from earlier accounts, so typing in one field can write to another account's state. Each visible row's amount field should respond only for the account it is currently showing.

In onBindViewHolder, setPaymentAmountChangeListener calls addTextChangedListener on binding.paymentAmount with a fresh anonymous TextWatcher every time. Nothing ever removes it. RecyclerView reuses view holders, so after a few binds a single EditText carries several watchers. Each one has captured a different PaymentAmountAccountState, and each runs on every edit. Inside afterTextChanged the watcher already removes itself while it reformats the text and sets the selection, then re-adds itself. That stops it from re-entering, but it does nothing about the stale watchers from earlier binds.

My fix is to keep the watcher attached to each binding. I'll hold a map from ViewBulkPayAmountBinding to TextWatcher in the adapter. At the start of each bind I remove and detach the previous watcher, then register the new one in the map when I attach it. Setting a tag on the EditText would also work, but the map keeps the bookkeeping inside the adapter. Bindings are one per holder, so the map is bounded by the holder count. The self-remove and re-add inside afterTextChanged stays as it is. It targets `this`, which is the same object stored in the map. Removal has to happen before setAccountDetails, probably because that writes the amount text and would otherwise fire old watchers. A test should bind one holder to two positions in turn, type into the field, and check that only the second account's state changes.